The session store's method that wipes the kept session is named as if it only checked whether a session is valid. Call sites in the SSO client manager (switching to another user, a refused refresh token) read like a validity check whose result is thrown away, which hides the fact that they sign the user out. The method's name should say that it clears the session.

In SsoClientManager I call store.hasValidSession() in three places: both authorization entry points when anotherUser is true, and the token exchange when a refresh_token grant comes back with a non-OK status below 500. In each place I ignore the return value. The surrounding comments ("Another user starts without the kept session", "the account is signed out") show that the intent is to drop the stored session. SessionStore's Javadoc for that method says it returns true if the data was cleared, and it delegates to hasValidSessionFor. So the behaviour is right and the name is wrong, which is why the calls look like no-ops.

I'm renaming it to clearSession, delegating to clearSessionFor, and updating all three callers. Runtime behaviour stays the same, and so does the ACCOUNT_SIGNED_OUT notification that follows. In the same pass I'm giving storeSession and readSession neutral parameter names (keyPart1 to keyPart3, value) and tidying a few local names in WebViewActivity. Any other callers of the old names across the project still need a search. A test should check that after clearSession, readSession returns null, including on the anotherUser path.